Every emulator test class repeats the same steps: wait for the logo's music prompt, answer yes, reach the title menu, start a new game. Most also repeat the same code to drop the hero on a tile. The copies drift apart and bloat the tests. The shared test helper should offer these steps once, so each test states only what it checks.

Today each test class copies the startup sequence. PauseMenuTest, BattlePlayTest, ShopPartyTest and MapPlayTest each have a @Before. It guards on screen() < 2, waits up to 15000 ms for spriteManager's current to reach 1, presses SOFT_RIGHT, waits for MainMenuScreen state 1, presses OK, waits for screen 2, then reads mapScene. SaveLoadTest keeps a private toTitle. MapPlayTest and SaveLoadTest each have a private place that waits for map mode 3 and sets the hero's offset, origin and target. Fight and talk helpers inline the same code, or PauseMenuTest inlines it directly. I'll put all of this in the shared Emu class as toMusicPrompt, toTitle, newGame and place, the first three each building on the one before.

newGame keeps the screen() < 2 guard, so a game already on a map carries over between tests as it does now. SaveLoadTest still needs toTitle alone, because it goes through the title itself. BattlePlayTest's fight set origin and target at row * 16, which equals (row − 1) * 16 + 16, so place(col, row − 1) gives the same position. place reads mapScene fresh from game(), as SaveLoadTest's map() did, and does not rely on a cached field. The existing tests should pass unchanged; that is the check.